When a user switches quickly between header templates in the text sticker picker, an earlier template's text list can finish loading after the newer one and overwrite it. The list shown should always match the most recently chosen header. Stale results must never replace the current selection.

Today the header-selection function in StickerTextViewModel publishes the chosen header, picks an asset path for the template type, and then starts a fresh viewModelScope.launch every time. Nothing ties one launch to the next. If a user taps header A and then header B, both coroutines read their assets on IO, and whichever finishes last posts its list. A slow read for A can land after B's result and replace it. The header then says B while the entries belong to A.

I want to keep a reference to the running load as a private Job and cancel it before launching the next one, so only the latest selection can post. Cancellation should take effect at the withContext boundary. A cancelled load should then stop before it posts, though I still need to check the suspension points on the actual post path. I am choosing this over comparing a request token after the read, because it is simpler and also drops work nobody needs. An empty asset path still goes through the same job. A test should fire two selections back to back, with the first one slowed down, and check that only the second list is published.